The adapters behind the student drop and attendance screens are hard to read because their local variables have short or misleading names. A request body is called "mrb" or "nfc", a spinner selection is "str", a list position is "i", and an attendance status string is called "item". Reviewers have to trace each one back to its source to follow the drop, absence and NFC-scan flows. These locals should have names that say what they hold, consistent with the other adapters. Nothing the app does, sends or shows should change.

Today StudentDropRecyclerViewAdapter works but reads poorly. When a drop reason or absence reason is picked, the spinner's selected entry is pulled from dropMessages or absentMessages into a local called str, trimmed, and passed to dropStudent or markAttendance. The three network helpers build a MarkAttendanceRequestBody or DropStudentRequestBody into a local called mrb. The NFC lookup builds its NfcStudentDetailsRequestBody as nfc. In the scan callback, the position of the scanned student in mValues is i, and that student's attendance status is held in item. The name item is the worst of these, because it is a string and not a row.

The fix is to rename these locals so each name says what the value is. str becomes reason, which matches the reason parameter markPresent already takes. mrb becomes requestBody in all three places and sits next to the existing params local. nfc becomes nfcRequestBody. In the scan branch, i becomes scannedIndex, so it reads clearly beside lastIndex and index in the swap. item becomes scannedStatus. The section-head adapter uses that same name for the same idea, and the other adapters are being brought onto the same vocabulary: call for Retrofit calls, requestBody, params. I am not extracting a shared helper for the three request-building blocks, even though they are nearly identical. That would change structure, and this work should stay a rename with no effect on behaviour.

The main risk with a rename is clashing with or shadowing something already in scope, so I need to check each new name. requestBody must not already exist in those functions. Each one only declares apiService, params and call before the enqueue, so the new name is free. Inside the callbacks, onResponse takes its own call parameter. That is unaffected, because I am not touching call in this file. scannedIndex and scannedStatus have to be replaced everywhere the old names were read, including both sides of the swap: the tempItem assignment and the write back into mValues. A missed occurrence of i would still compile if another i were in scope, so I will go over that block carefully.

The logic has to come through untouched. The elvis-return in the check on scannedStatus stays as it is, so a null status still returns early and an empty status still triggers the move and the "P" mark. scannedIndex is computed with the same lineId match used for the status lookup. So whenever scannedStatus is non-null, that row exists and the index should be valid, exactly as before. The bound check of index against mValues.size is unchanged. Trimming still happens at the call site for both reasons, and the placeholder at selectedIndex 0 is still rejected with the same snackbar text.

Nothing outside this file depends on these names, because they are all function-local. The companion edits in the ticket dialog, the lost-items adapter and the section adapters are the same kind of cleanup. I should confirm none of them are half-applied.

A test has nothing new to assert about behaviour, so it should pin down what must stay the same. Picking a non-zero drop reason should send the trimmed message with dropstatus true. Picking a non-zero absence reason should call markAttendance with the trimmed text. The mark and drop request bodies should still carry the populated params. A scan of an unmarked student should swap that row to lastIndex + 1 and send a present mark. A scan of an already marked student should leave mValues alone.